The response models no longer compile against the shared response base types. OpxasBaseResponse and MaintainResult now expose returnCode, returnMessage, maintainResult, message, featureId, param and externalUrl as Kotlin properties rather than getter/setter functions. HomeConfig and its nested Result still override the old functions. They need to satisfy the property-based contract so callers and parcelling behave exactly as before.

HomeConfig overrides getMaintainResult() to return its nested result, and its Result class overrides getMessage/setMessage, getFeatureId/setFeatureId, getParam/setParam and getExternalUrl/setExternalUrl. Each pair reads and writes one private mt_* backing field. Now that the base classes declare these as properties, these function overrides no longer match anything and fail to compile. The fix is to replace each getter/setter pair with an overriding property. For Result, that is a var with custom get and set delegating to mtMessage, mtFeatureId, mtParam and mtExternalUrl. maintainResult becomes a read-only val whose getter returns result. I keep the private mt_* fields rather than renaming them into the override properties, because their @SerializedName annotations and writeToParcel depend on them. This matches how SimpleBanner, MixedUpdateSingle and WalletApiNotifyAcs are being converted.

Behaviour must not change. Null still comes back when there is no result. Values set through the properties must still land in the fields that writeToParcel writes. I should probably check any Java callers, since they still see getMessage() and the like through the generated accessors. A test should set each property, round-trip the object through a Parcel, and confirm the values and maintainResult survive.